The invest list section, like several sibling screens, still refers to Compose types by unreadable short names such as `w2` for the padding value and `lazy.e` for the item scope. A reader cannot tell what these objects are without tracing them elsewhere. These references should use the real Compose type names, so the list section reads plainly and is consistent with the other feature screens.

In `InvestListSection.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e` and used as the item scope. The content padding is built as `new w2(16.0f, 10.0f, 16.0f, 10.0f)` from an import of `androidx.compose.foundation.layout.w2`. These are the lazy item scope and the padding values type, so I am switching the import and both declarations to `PaddingValues` and `LazyItemScope`. The constructor arguments, the shouldExecute condition and the call to `itemScope.d()` stay the same. The neighbouring `androidx.compose.foundation.layout.d.i` arrangement and `layout.c` still have unclear names. I am leaving them alone in this pass rather than guessing at names I haven't checked.

This only works if the type names resolve to the same classes everywhere. The sibling content classes (stories, auto-invest, locked card, account summary) get the same rename for their padding fields (a local variable in stories), constructors and item-scope casts, so padding passed between them keeps one type. Whatever code still names `w2` or `lazy.e` probably needs a look. A compile of the module, plus a check that the invest list renders with the same 16/10 padding, pins the behaviour down.